The Google Pay tests get their "paid" answer from a test-only switch kept inside the billing helper class. Every test that flips it has to remember to reset it. It also means production billing code carries a hook that exists only for tests. That switch should go. Tests that need a paid purchase should be able to simulate Google Play reporting one without touching billing internals. When a purchase comes back unpaid, the tests should expect the toast "Not paid: the purchase was cancelled" instead of "User canceled.". The paid-order outcome should stay covered by a test.

Right now `GooglePayTest` and the screen tests set `IabHelper.testPaid = true` to pretend a purchase went through. Each `tearDown` sets it back to false. So a static flag inside the billing helper decides whether the flow reports paid. The unpaid test expects the toast "User canceled.", which is what the helper reports when the flag is off. I want tests to stop reaching into the helper's state. Instead, a shared test utility should make the store report a paid purchase to `GooglePayApi`'s purchase listener, the way Google Play would. After that, `testPaid` and its resets can go.

I'm putting that utility in `TestSupport` as `payOnGooglePlay(context)`, so the paid setup lives in one place. A per-test setup would repeat the same wiring in each file. Once the flag is gone, the helper never answers paid, and the unpaid test's expected toast becomes "Not paid: the purchase was cancelled". `paidPurchaseOfAnUnknownOrderIsNotRewarded` switches to `payOnGooglePlay` and should still end in "Purchase not verified", with `isGooglePayFlag()` false.

Ordering matters. `setUp` calls `GooglePayApi.initSDKGoogle` first, so the test's `payOnGooglePlay` call comes after it and shouldn't be overwritten by init. `tearDown` still calls `GooglePayApi.onDestroy()`, which should keep one test's setup from leaking into the next. I still need to check that `onDestroy` really clears it.

I'm dropping `paidPurchaseIsVerifiedConsumedAndRewarded`. `ScreensTest.rewardProductPaidOnGooglePlayEndsInTheRewardScreen` already drives a paid Google Play purchase to `PaySuccessfullyRewardActivity` and checks that order O1 is "paid", so this test probably overlaps it. Without it, the `server` field, the `Intent`, `PopApi` and `PaySuccessfullyRewardActivity` imports, and the `IabHelper` import are unused here.

The tests should pin down three things. An unpaid purchase shows the new cancel message and starts no activity. A paid purchase for an unknown order is rejected as not verified. A paid product purchase through the screens still records the order as paid and opens the reward screen.